On the meet-and-greet service detail screen, a failed price request after changing the guest count brings up the full-page no-internet view over content that had already loaded. Also, when a price response has no usable detail, the loading dialog stays on screen. The no-internet view should appear only when the first load fails, and the dialog should always go away.

The request callback's onError always sets noInternetView to VISIBLE, even though it already has initialLoad in scope and passes it to showError. So a price refresh that fails after the count bar changes covers the loaded page with the offline view, when only the count needs to go back. I'll show that view only when initialLoad is true. The countBar.revertAmount() and showError(initialLoad) calls stay as they are. For later failures, showError probably gives lighter feedback, but that still needs checking.

In the success path, dialogView is dismissed only inside the innermost branch that fills apersonCostText and additionalGuestText. The two enclosing conditions that guard the response and its detail have no else branch, so a response that fails either check leaves the dialog showing. I'll add an else to each that calls ViewAnimUtils.fadeOut(dialogView), the same fade used in the normal path. Tests should check three things: a non-initial error leaves noInternetView hidden while the initial-load error shows it, and both failing-condition responses fade out the dialog.